Several views and adapters, including the promotion time screen, end their binding updates with a call named `b()` whose meaning is unclear. Those calls should use the data binding library's real API, so bound values are applied right away and the code reads and builds against the library.

In this fragment, both the block that sets `storeCampaign` from `multiSaleTime` and the branch that fills `limitWeek` with all seven days set `binding.storeCampaign`, hand the times to `timeAdapter`, and then call `binding.b()`. Judging by where it sits, that call is meant to flush pending bindings at once. Nothing about the name says so, though, and it probably does not resolve against `ViewDataBinding`. The intent is clearly `executePendingBindings()`, so I'll use that name directly. Adding a local wrapper around the short name would only hide the problem.

The same pattern appears across many binders and adapters, in both Kotlin and Java, and some of them also fetch bindings through `DataBindingUtil.a`, which should be `getBinding`. All of these need the same rename together, and other affected files probably still need a look. Behaviour should stay as intended. A test should check that after a campaign update the views show the new values synchronously.